The inset-handling branches for the flashlight, slider and scale settings screens in SettingsInsetsListener are hard to read. Local names don't match what they hold: the whole system-bar insets object is called insetsBottom, the fragment is called app, the settings button is closeButton, and the scale screen's top view is themeSpinner. The flashlight and slider cases are also written as hex literals (0x4, 0x5) for no clear reason. I'd like these branches tidied so the names describe what they hold. Behaviour must not change. This matters because the names currently mislead anyone editing the margin logic.

The listener dispatches on a type value. For the flashlight, slider and scale fragments it reads the system-bar insets and adds the navigation_margin dimension to the bottom inset to get the settings button's bottom margin. For the flashlight screen it sets the slider's top margin to the bare top inset. For the scale screen, in the else branch, it sets the scale top view's top margin to the top inset plus the margin dimension. Each branch writes the layout params back and returns WindowInsetsCompat.CONSUMED. Nothing here is functionally wrong. The trouble is the naming.

The names look copied from some other context and no longer fit. insetsBottom holds an Insets object whose top is read as well as its bottom, so the name is wrong for half its uses. app is really a fragment cast. closeButton is the settingsMaterialButton. constraintLayoutParams is cast to ViewGroup.MarginLayoutParams, not a constraint type. helpLayoutParams belongs to the flashlight slider. themeSpinner is scaleTopView. The existing comments already talk about the bottom inset and the navigation_margin, so the code should use the same words. I'll rename to bars, fragment, settingsButton, params, sliderParams and topView. The when labels 0x4 and 0x5 become plain 4 and 5. Kotlin treats these as the same integer values, so matching is unchanged. The branches above this hunk still need a look to make sure the literal style stays consistent across the whole when.

I could pull the repeated button-margin code into a shared helper, since all three branches do the same thing with settingsMaterialButton. I'm not doing that here. Each branch casts target to a different fragment type, so a helper would need an interface or a View parameter, which means touching the fragment classes. This task is only about readability inside this file, and keeping each branch self-contained keeps the review trivial. Renaming inside one file is clearly behaviour-neutral. A refactor across types is not.

The edge cases are about keeping semantics exact. The flashlight slider must still get only bars.top with no extra margin, as its comment says, while the scale top view gets bars.top plus R.dimen.margin. I must not make them uniform by accident. Each branch must still reassign layoutParams after mutating it, because that reassignment is what requests a new layout. The CONSUMED return in each branch stays. The else branch still takes every other type value and casts to ScaleSettingsFragment, so a wrong type value would still fail the cast exactly as it does now. That is not in scope.

No other files need to change. The renames are all locals, and the fragment property names (settingsMaterialButton, flashlightSlider, scaleTopView) stay as they are. I'll keep the existing explanatory comments, because they still describe the code accurately after the renames.

A test should show that the margins come out identical. With a synthetic WindowInsetsCompat that has known system-bar insets, dispatching to each fragment type should give: a button bottom margin equal to the bottom inset plus navigation_margin; a flashlight slider top margin equal to the top inset exactly; and a scale top view top margin equal to the top inset plus margin. The result should also be CONSUMED in every case. Running this before and after the change confirms nothing moved.